RecyclerView divider decorations are built through several near-identical helpers, such as Divider.DividerBuilder here and other DividerBuilder variants elsewhere. Each has its own naming (size, setHeight, setSpace, params vs config). The bottom menu dialog should move to one shared divider API so divider setup reads the same everywhere.

SimpleBottomMenuDialog currently builds its menu divider with divider.Divider's nested DividerBuilder. It sets config.showDivider from whether showDivider is non-zero, sets config.color from a resource, calls size() with a dimension offset, then passes build() to recyclerView.i. Other screens do the same thing through differently named builders, which is the real problem. The fix is to standardise on DividerDecoration.Builder, whose setter is setSize and whose settings live in config. Several other call sites use that form.

Here that means swapping the import, the builder type and size for setSize. The config fields keep the same names, so the showDivider and color lines stay as they are. I need to confirm that DividerDecoration's config still has a showDivider field and that setSize means the same as the old size(), so the divider's thickness and its hidden state don't change. A test should check that with showDivider at 0 no divider is drawn, and that with a non-zero value the divider uses the given color and size.